The hip title on the tape-measure screen does not get its translated text, because its lookup key differs from the other parts' keys. Also, after a stray reading arrives once all eight girths are taken, tapping a part to retake it should accept the next reading again. Today that retake probably does nothing.

The title list for the ruler screen calls ViewUtil.getTransText with a key per part. The hip entry uses "hipline," with a trailing comma, so the lookup probably misses and falls back to R.string.hipline. Every other part uses its plain name, so I drop the comma.

The second problem is stopMove. I expect it is set when a reading comes in past the last part (the calf), so extra readings are dropped. That is wanted. But nothing in onViewClicked clears it. So if the user then picks, say, the waist to take it again, the next reading is probably still ignored. I reset stopMove to false at the top of onViewClicked for every part button, but not for confirm_measure_boundaries. Confirming should not restart reading.

I reset it at the point where the user makes an explicit choice, rather than inside the reading handler, because only that choice tells us a new value is wanted. The instrumented job test should send one reading after the shank. It should check that this reading is not kept and that the waist retake with 78.0 still lands. The hip title could also be checked against its translation.